The line chart positions its lowest point using only the first data series. Any value in the second or third series below that point is drawn below the bottom axis. When the computed top and bottom of the value range are equal, drawing fails with a division by zero. Every plotted point should stay on or above the axis, and a flat data set should still draw.

Right now `max` and `min` both start from the first entry of `elements`. Each entry is parsed as an integer after its first and last characters are stripped. The minimum scan then walks only `elements`, so `elements2` and `elements3` never pull `min` down. Later, both branches drop `min` by 10, floored at 0. The plotting loop maps each value with `bottom - ((tigger-min)*(bottom-top)/(max-min))`, so a value below `min` lands under the bottom gridline. I'll run the same parse-and-compare over all three vectors in one nested loop, so the rest of the code keeps using a single `min`. Each series is iterated by its own `size()`, so a shorter or empty second or third series is fine. The first series still needs at least one entry, because the starting values come from it.

The other failure is the divisor. If `max - min` is zero, the integer division throws. That happens, for example, when the first value is 0, since the floor keeps `min` at 0 too. I'll force `max` to `min + 1` just before the plotting loop, after `min` has been adjusted, so the guard sees final values. The mapping comment also needs updating, since its note about dividing by zero stops being true. A test should feed a lower value only in the second or third series and check that its y stays at or above `bottom`. A second test should use all-equal values, or a first value of 0, and check that drawing completes without an exception.